The open callback for the holiday database keeps a redundant alias of the database handle. In both table creation and schema validation it copies `_db` into a local `frameworkDb` and then runs every statement and PRAGMA query through that copy. The alias adds nothing: it has the same type and points at the same object. It makes a reader wonder whether a different database handle is involved. I'd like the callback to use the handle it is given directly, with no change in behaviour, so the schema code is easier to read and to keep in step with the identity hash.

Right now `createAllTables` creates the `HolidayInfo` table through `_db`. It then assigns `_db` to a local `SupportSQLiteDatabase frameworkDb` and uses that local to create `room_master_table` and to insert the identity hash row with id 42. The validation method does the same thing. After building the expected `TableInfo`, it declares another `frameworkDb` from `_db` and runs the `PRAGMA table_info`, `PRAGMA foreign_key_list` and `PRAGMA index_list` queries through it. It also passes it to `readIndex` for each index whose origin is "c".

The local is declared with the same `SupportSQLiteDatabase` type as `_db` and is just an assignment. No cast or unwrapping happens, so every call through it is the same call on `_db`. The name suggests a lower-level framework database that is never actually there. That is the only problem. It is a readability issue, and it matters here because the comment next to the master-table insert asks maintainers to keep the hash in sync with the one passed to `RoomOpenHelper` elsewhere. Anything that makes this block look more complicated than it is gets in the way of that.

One alternative is to keep a local alias but rename it so it no longer implies a separate handle. That still leaves two names for one object in each method. Another is to keep the alias and turn it into a real unwrapped framework database. Nothing in these methods needs framework-only APIs, though, because the PRAGMA reads already go through `SimpleSQLiteQuery`. The simplest honest form is to drop both declarations and call `_db` everywhere: for the two `execSQL` calls, the three `query` calls, and the first argument to `readIndex`.

Behaviour has to stay exactly the same. The SQL strings, including the identity hash literal and the row id 42, must stay untouched. The cursor handling, including the try blocks, the `getColumnIndex` lookups, and the rule that any unreadable index turns the whole index set into null, is not part of this change. I also need to keep the comment about the master table in place so it still sits right above the insert it describes. `readIndex` already accepts a `SupportSQLiteDatabase`, judging by what was passed before, so passing `_db` compiles without touching its signature. I still need to check that nothing else in the class reads a field or local named `frameworkDb`. There may be other methods in this class, or similar callbacks in other files, with the same pattern that need the same cleanup for consistency.

There are no new edge cases, since the object each call reaches is identical. The only risk is an accidental edit to a query string or a changed argument order in `readIndex` while rewriting those lines, so I'll compare the string literals carefully.

For tests, the useful check is that behaviour is unchanged. Opening a fresh database should create `HolidayInfo` and `room_master_table` and store the expected hash at id 42. Opening an existing database with a matching schema should pass validation. A table missing a column, or with a mismatched index, should still fail validation the same way it did before. If there are existing Room migration or open-helper tests, running them unchanged should be enough. A dedicated test would mainly lock in the hash row and the PRAGMA-based comparison.